The section preview restart lambda is written against opaque names such as f5.e_2, T.p_2, T.d_2.Y and S4.o_2.a, so it is hard to read or maintain. It should use the real Compose runtime and Kotlin function types, matching the sibling wrappers in the package, with unchanged behavior.

PreviewWrapper captures checked, enabled and changed. Its two-argument entry point, j, casts the first argument to T.p_2 as the composer. It passes changed | 1 through T.d_2.Y, calls SettingsSections.SectionPreview and returns S4.o_2.a. From how these are used, T.p_2 is the Composer, T.d_2.Y is updateChangedFlags and S4.o_2.a is the Kotlin Unit instance. The interface f5.e_2 with j is probably Function2 with invoke. ContentWrapper and ScreenContentLambda are getting the same renaming, so this file should follow suit. Otherwise one wrapper still implements the unclear interface while ContentWrapper implements Function2.

I'll implement Function2, rename j to invoke, and cast to Composer. The mask goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Forcing bit 1 must stay, because the doc comment relies on it so the call cannot skip. The second argument is still ignored. Whatever registers this wrapper as the restart lambda probably lives in SettingsSections and may need checking against the new type. A test should verify that invoking the wrapper calls SectionPreview with the captured flags and a mask with bit 1 set, and that it returns Unit.